In a party room's member profile dialog, the mic mute button does nothing when tapped. The host cannot mute or unmute a seated member from that panel. Tapping a mention in the member's bio also does nothing. The mute button should toggle the member's admin mute, asking for confirmation before muting. Tapping a mention should open that user's profile.

In MemberProfileDialog the muteMic row is wired up with an empty click listener. The icon already tracks status.isAdminMute(), but a tap changes nothing. The bio mention factory from PartyBioMentionHelper.createMentionFactory is likewise given an empty lambda, so mentions in nameText show up but do nothing. I'll hook muteMic to the shared ClickActionListener with action code 6, passing the member's status and the dialog. The other panel actions probably use that same dispatcher, so reusing it keeps the mute flow (confirm, then the room request) in one place instead of writing a new handler inline. I should check what code 6 does with the status. It probably branches on isAdminMute(): mute asks through the confirm dialog first, unmute happens at once. For the mention callback I'll route through UpdateUserRoute with the tapped user's virtual_uid, which means importing it.

The test should open Joy's panel twice from the host's side. The first pass checks that muteMic is visible, confirms the dialog, and verifies that her seat and her own client both hear the mute. The second pass unmutes with no confirmation.